The live-match web view screen calls its helpers through short, meaningless method names such as `k()`, `o()`, `e()`, `n()`, `h()` and `m()`, and through `footerList()` for what is really the full-screen anchor view. Nobody can tell what these calls do, and they do not match the names the AndroidX, LiveData, data-binding and utility APIs actually use. This blocks building against those libraries and makes the screen hard to maintain. The screen should call each API by its real, descriptive name. Its behaviour must stay exactly the same: floating player toggling, loading state, text zoom, full-screen video and URL loading.

Right now this fragment works through calls whose names say nothing. Each call maps to a real operation. On the MatchViewModel's LiveData fields, `e()` reads the current value, `n()` sets it and `h()` registers a lifecycle-bound observer. `m()` on the bindings flushes pending data-binding work. `ContextCompat.b` resolves a colour and `ScreenUtils.a()` gives the screen height used for text zoom. `FloatingView.k()` is the singleton accessor, `o()` returns its view and `f()` attaches it to an activity. The web chrome client also stores the custom full-screen view through `footerList()`, a name that has nothing to do with what it holds.

The need is simple. These names do not line up with the public APIs of the libraries the project depends on, so the code is hard to read and does not fit how those libraries are normally called. I want every call site here to use the proper name: `getValue`, `setValue`, `observe`, `executePendingBindings`, `ContextCompat.getColor`, `ScreenUtils.getAppScreenHeight`, and `FloatingView.get`/`getView`/`attach`. The custom-view holder should be reached through `getAnchorView()`. That is the name MatchDetailActivity will observe in place of `getFullScreenView()`, where it feeds `setFullScreenView`, so the fragment and the activity talk about the same LiveData under the same name.

I am choosing a straight rename, not wrappers or adapter methods that keep the short names alive. A wrapper layer would keep two vocabularies for the same call and leave readers guessing. The related files, MatchDetailFragment, MatchDetailActivity and DotaLineFragment, are moving to the real names at the same time, so doing this file the same way keeps things consistent. One mapping needs care. `n()` must become `setValue`, not `postValue`. The callers here are `onShowCustomView`, `onHideCustomView`, the touch listener and the click handler, and they probably all run on the main thread already, so synchronous dispatch keeps the current ordering.

Behaviour must not drift. The text zoom test is a strict "greater than 1920", so 1920 itself still gives 100 and anything above it gives 120. The custom-view logic still holds only one view at a time. If the anchor already has a value, the new view is dismissed through `callback.onCustomViewHidden()`. On hide, the value is cleared only when it is non-null, so a repeated hide posts no second null. The visible branch of `setFloatingVisible` keeps its null guards on the singleton and its view. The other branch calls `attach` and `getView` without guards, exactly as it does today. The binding variable ids 141, 32, 26 and 87 stay untouched.

Other code has to agree with these names. The view model has to expose `getAnchorView()`, `getMatchStatus()`, `getErrorMessage()` and `getTeamCount()` as LiveData with the standard methods. FloatingView has to offer `get`, `getView` and `attach`. The neighbouring fragments and the activity still need a look for any leftover short-name calls, so the whole module resolves against one set of names.

A test should pin down what the renames must preserve. Showing a custom view when the anchor is empty stores it. Showing a second one invokes the callback instead of replacing the first. Hiding clears the anchor once and is a no-op after that. The close button sets the error message to null. The wifi button clears autoplay and loads the URL currently held in the error message LiveData. The text zoom boundary at 1920 versus a larger height is also worth an assertion, since the comparison is easy to flip.